Switching quickly between the messages tab and the notices tab can leave the wrong list on screen. If the earlier tab's request finishes after the later one, its results overwrite the current tab's content. Only the most recently requested tab's results should be displayed.

Right now `MessageVM.load(tab)` launches a request per call and, whenever it returns, unconditionally writes the result to `vmList` and updates `dataState` and `refreshState`. Nothing ties a response to the call that started it. If the user taps tab 0 and then tab 1, both requests run concurrently, and whichever finishes last wins. A slow message list can therefore replace a freshly loaded notice list, and the empty/content state follows the stale data too.

I'll keep a counter in the view model and capture an incremented value at the start of each load. After the await, I'll drop the result if a newer load has started since. This is lighter than tracking and cancelling the previous job, and I'm not sure `launch` in `BaseRecyclerViewModel` hands back a job I could cancel. The increment happens inside the coroutine, so I should check that it runs in call order, which is probably fine on the main dispatcher. A stale response also skips clearing `refreshState`, but the newer load still clears it. A test should pin down two overlapping loads that finish out of order and confirm that `vmList` ends up holding the later tab's data.